The root navigation graph has no entries for the change-plan (update subscription) screen or the retain-subscription screen. Navigating to those routes from elsewhere in the app cannot succeed. Both screens should be reachable from the root nav host and show their headers. They should behave like the existing purchase-subscription screen and share its buy-process state.

Today the root graph builder registers the subscription-cancellation route and the purchase-subscription route. The purchase route slides in vertically, has a null exit transition, uses ExitTransition.None on pop, and hands navController, rootAction, context, permissionState, isNewBuyProcess and isShowingDisableInternetDialog to RootNavHostPurchaseSubscription. The update and retain routes exist in RootNavGraph but have no composable destinations, so navigating to them fails. I'll add one destination for UpdateSubscriptionScreen, placed before purchase, and one for RetainSubscriptionScreen, placed after it. Each uses the same transitions and the same arguments. The update destination goes through RootNavHost3_37. That name is unclear, so I'll leave a comment saying isNewBuyProcess is shared across the update, purchase, retain, last-chance and cancel-confirmation screens. A value set on one is what the others read, so it must be the same state object and not a per-screen copy.

Other places need updates too. The test DI module needs UpdateSubscriptionViewModel and RetainSubscriptionViewModel entries built from the same use cases as the purchase view model. The route-header test should navigate to UpdateSubscriptionScreen() and RetainSubscriptionScreen() and wait for update_subscription_choose_billing_frequency and update_subscription_redeem_header. A screen-level test should check that plans load from billing products and that a buy does not verify a purchase or mark the user subscribed.